The commit-content handler in DispatchingCallback implements a project-local listener interface, ContentCommitListener, and takes a CommittedContent wrapper whose data sits behind an `impl` field. Because of that, it cannot be handed to androidx's InputConnectionCompat, which expects its own commit-content listener and passes the standard AndroidX content-info type. As a result, rich content committed from an IME, such as images or GIFs, cannot reach views through the normal AndroidX path. The callback should work directly with the AndroidX API. Permission handling, the extras bundle, and how the content is built must stay the same.

Right now DispatchingCallback implements ContentCommitListener, and its handler is performReceiveContent(CommittedContent, int, Bundle). Every read goes through inputContentInfoCompat.impl, including requestPermission(), getInputContentInfo(), getDescription(), getContentUri() and getLinkUri(). The logic does three things. On API 25 and above, when INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set, it requests permission and returns false if that throws. In that same case, it also copies the bundle, or creates one if it is null, and puts the platform InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData and a ContentInfoCompat with source 2, the link URI and those extras.

The problem is the type rather than the behaviour. androidx's InputConnectionCompat only accepts InputConnectionCompat.OnCommitContentListener, and that interface delivers an InputContentInfoCompat. The local wrapper pair does not fit it, so this callback cannot be registered where the framework calls it. I plan to implement OnCommitContentListener directly, rename the method to onCommitContent, and take InputContentInfoCompat as the parameter. InputContentInfoCompat already offers requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri(), so every `impl.` call maps onto it one for one. The local `impl` variable goes away. I also considered wrapping the AndroidX object in CommittedContent to keep the old interface. That keeps an adapter layer that does no work and still leaves the class unable to satisfy the AndroidX interface, so I am dropping it.

One detail needs care. unwrap() returns Object, so the existing cast to InputContentInfo is still needed before putParcelable. The cast only runs inside the SDK >= 25 branch, where the wrapped object really is a platform InputContentInfo. The null-bundle copy, the false return on a permission failure, and source 2 on both builder paths should stay unchanged. The comment saying success means the view consumed everything still refers to performReceiveContent. That is correct, because it describes the view-side call, not this method.

Other files need attention. The place that creates a DispatchingCallback for this kind and passes it into input-connection setup has to switch to InputConnectionCompat.createWrapper or an equivalent call. ContentCommitListener and CommittedContent are probably unused after this and can be removed if nothing else refers to them. I also need the androidx.core inputmethod imports, and the androidx.core dependency must be present.

Tests should check four things. On API 25 and above with the grant flag set, requestPermission is called, and the method returns false if it throws. The extras hold the unwrapped InputContentInfo under the expected key, and the caller's bundle is not modified. On API 25 and above with the grant flag set, a null opts still produces extras. The ClipData description and URI, the link URI, and source 2 all match the values from InputContentInfoCompat, and the result is true only when the view returns no remainder.